The codebase uses its own BooleanHolder (and IntHolder) wrapper types for mutable captured flags, even though Kotlin's standard kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef already fill that role and are used alongside them, for example ObjectRef and LongRef. Having two parallel wrapper types is confusing, and call sites that pass these values between classes have to agree on one type. All such holders should use the standard Ref types consistently.

In ConnectionSwitchContinuation, the saved field resultHolder is typed BooleanHolder. The two suspending branches for kinds 1 and 2 restore it into a local of the same type and read its value property when building the final result. Other classes already take Ref.ObjectRef and Ref.LongRef for their captured locals, so the custom holder is the odd one out. Probably the code that creates the flag and hands it to this continuation is moving to Ref.BooleanRef as well, so this field has to match or the cast and assignment will fail. I am replacing the type rather than adding an adapter between the two, because BooleanRef already is a mutable boolean box and a second wrapper adds nothing.

Here I need an import of kotlin.jvm.internal.Ref, the field type and both local declarations changed to Ref.BooleanRef, and every read of .value changed to .element, since that is the name BooleanRef uses. Behaviour should otherwise stay the same. The same swap has to happen in every class that stores or casts these holders, such as ListenerScope, GenreInsertion, the Java continuations and the IntHolder users, so no mixed types remain. After that I will search for leftover BooleanHolder or IntHolder references. A test should check that a flag set to true before suspension still comes out as true in the result after resumption, for both kind 1 and kind 2.